The base URL is read from a Firebase Realtime Database node with a value listener, and that listener is never taken away. It keeps firing on every later change of the node, even after the screen that registered it is gone. Every time an activity is recreated, for example on rotation or when the user comes back to it, another listener is added, and the earlier ones keep holding on to destroyed activities. Each activity's base URL listener should only live as long as that activity, so that no stale listeners pile up or do work for screens that no longer exist.

Right now, in BaseActivity, both the live and the debug base-URL setup call keepSynced(true) on their node and then addValueEventListener with an anonymous ValueEventListener. Nothing keeps the returned listener, and nothing ever calls removeEventListener. The comment even says the listener fires again on every change, and it has no end. Because the anonymous object captures the activity, each destroyed instance stays reachable from the Firebase reference. Each recreation also registers one more listener, so a single node change runs onDataChange once for every activity instance that has ever existed.

My fix is to keep the listener that addValueEventListener returns and remove it when the activity reaches ON_DESTROY. I do that with a LifecycleEventObserver on the activity's lifecycle, so the removal sits right next to the registration in both functions. An onDestroy override with fields holding the reference and the listener would work too, but it would spread the state across the class, and subclasses would have to remember to call super. Switching to addListenerForSingleValueEvent would drop live updates, and the listener is meant to keep updating while the activity lives, so I keep the value listener. keepSynced stays as it is. It controls the local cache of the node, not the lifetime of the listener. One edge case: if both initializers could run in the same activity, each one gets its own observer and removes only its own listener, which is correct.

MainActivity has the same pattern in both of its initializers, so it gets the same treatment. There, each firing also calls initialize again, and initialize observes viewModel.updateData every time. That piles up observers too, so the observe call should only happen when updateData has no observers yet. A test should recreate the activity, then change the node and check that onDataChange runs only once. It should also check that after ON_DESTROY the reference no longer holds the listener.